The thread factory class is called NamedThreadFactory3. The trailing number says nothing about what it does, and it is easy to confuse with other factories. It should carry a descriptive name that reflects how it names threads. Every use of it, including the dispatch in NonFatalRecord, has to follow the rename.

The factory holds a namePrefix, an AtomicLong threadCount, a priority and an optional StrictMode.ThreadPolicy. It probably produces threads named from the prefix plus a running count, and that is why I'm renaming it NumberedThreadFactory. In NonFatalRecord's case 4, target is cast to this factory and payload to a Runnable. Before the runnable starts, the code sets the thread priority from the factory. It also sets the StrictMode policy when that policy is non-null.

Nothing changes in behaviour here. The local namedThreadFactory3 becomes threadFactory, and it reads the same priority and policy fields. The fields and constructor signature of the factory stay as they are. I still need to find every other place that constructs or casts to the old name, so the project compiles. For a test, I'd check that a thread from the renamed factory gets the configured priority and policy.